When a Volcano Balm hits Noble Arcanine after its thrower reference is gone, for example after a world reload, it crashes instead of doing nothing. It should quietly have no effect when there is no thrower. When there is one, it should find them again and change their noble battle as before.

In the impact handler, once the hit entity turns out to be Arcanine form 11, the code reads the thrower's UUID straight from the field this.field_70192_c. After a reload that field is probably empty. The entity is saved and loaded, but the living thrower isn't stored directly. So calling func_110124_au on it throws a null pointer. The accessor func_85052_h probably looks the thrower up again from the saved owner data, which explains why the raw field alone isn't enough. I'll check that against the throwable base class.

I'll call the accessor, return early if it gives null, and call it again for the UUID otherwise. Returning is right because a balm without a thrower has no battle to change. The nobleBattleMap check and the logic that follows stay as they are. A test should pin down two cases: a thrower-less balm hitting Noble Arcanine doesn't throw, and a balm with a thrower still finds their entry in nobleBattleMap.